AttributeKey cannot be used outside the Pandora Container. Its constructor always throws a RuntimeException that says the class was loaded by the wrong class loader. Because of that, neither AttributeKey nor any subclass can ever be created, and getId, getName and getNamespace are never usable. Code that builds attribute maps through an AttributeNamespace fails at the first key it creates. The class should behave as a real key instead. It should keep the namespace and alias it was built with, and each key it produces should carry an id that no other key shares.

Today every member of AttributeKey throws the same "fake sdk class" RuntimeException. The protected constructor throws too, so no subclass can get past its super call, and the three getters can never be reached. Other classes in this package and nearby, such as ApplicationModelFactory and the thread-local map holder, are being turned into working versions at the same time. AttributeKey has to work as well, or anything keyed by it stays dead.

I will make the key a plain immutable value. The constructor stores the namespace and the alias in final fields, and getName returns the alias. For the id I will use a static AtomicInteger and call getAndIncrement in a field initializer. That keeps ids unique across threads and across every namespace without locking, and ids start at zero. I considered having the namespace assign the ids itself, but that would make AttributeKey depend on AttributeNamespace internals I have not checked. One global counter is simpler and still gives each key a distinct id. The class comment says a key is made once per alias by its namespace. Enforcing that one-key-per-alias rule is probably AttributeNamespace's job, which still needs a look to confirm it caches keys rather than building new ones on every lookup. A null namespace or alias is stored as given and not checked.

Tests should show three things. Constructing a key no longer throws. The getters return exactly the namespace and alias passed in. Keys created concurrently from several threads all get distinct ids.